The config-handling code in the cloud tasks uses confusing local names. A buffer holding the config payload is called `dbByteArray`, the locally stored version is `uVersion`, a write sink is `tempSource`, and there are throwaway names like `file1`, `tp2`, `pl`, `nList` and `filePosi`. Readers misread what these hold. I want names that say what each value is, with behaviour left exactly as it is.

In `LocalSourceCloudTask`, the asset reader takes the header and the signature, then reads everything left into `dbByteArray`. That value is not a database. It is the config body, which is checked with `SecurityUtils.ECDSA.verify` and then written to the `temp_config` path. `uVersion` is the version already on disk, compared against the incoming `version` together with a `File(configPath).exists()` check. I'll rename these to `configBody` and `localVersion`. `NetSourceDownCloudTask` repeats the same body pattern, so it gets the same name. Its `tempSource` is actually a sink, so it becomes `tempSink`. The parsing in the two tasks looks similar enough to pull into a shared helper. I'm keeping this to renames only, so nothing about control flow, the `-101` step or what gets written can change.

Elsewhere, `filePosi` becomes `separatorIndex`. In the plugin handler, `file1`, `tp2`, `pl` and `nList` become `manifestFile`, `it`, `plugins` and `files`. The `onConfigChanged` override parameter named `moduleName` really carries a path, so it becomes `path`. That one needs care. Kotlin warns when an override's parameter name differs from the interface, and any caller using named arguments would break, so the interface declaration and its call sites still need a look. Tests should confirm outputs are unchanged in two cases. When the local version is at least the incoming one and the file exists, the result is null with the trace filled in. Otherwise only a verified body ends up in the temp file.